The order manager's filter panel can't be built by the shared filter view generator. The generator expects each filter presenter to report its list-search attributes, and the order manager presenter has no way to answer. The order manager should work with the generator the same way other list presenters do.

OrderMPresenter implements IFilterPresenter and already exposes getConditionUtil, but it gives no list-search attributes. Changes elsewhere in the project probably make the filter view generator ask presenters for a ListSearchAttributes, so this presenter has to supply one. OrderMAttributes carries no list-search data. StateTransitionListPresenter is in the same position and answers with null, so I do the same: a public getAttributes returning null, plus the import, and a short comment explaining why.

Making up an empty ListSearchAttributes would suggest search settings that don't exist. Returning null keeps this presenter in line with the other one. The risk is that the generator might dereference the value without checking, so I still need to confirm it treats null as "no search attributes". I also need to check whether this method should carry @Override, which depends on how IFilterPresenter or BasePresenter declare it. A test should show the order manager filter view building without error when getAttributes returns null.